The NOPLogEventBody_* model classes, NOPLogEventBody_EAUP among them, name the same things differently from class to class. The string passed to validate is called context, attributePath or invokerAgent. Locals and parameters use names like mo, ads or invalidClasses. Several spots use casts that hide type mismatches, most notably a cast through Object to pass ValidationContext.DEFAULT into ValidateContext. That cast can only fail at runtime, never at compile time. I want the classes to read alike, use one name for the validation role, and let the compiler check these types, with behaviour unchanged.

In NOPLogEventBody_EAUP, validate(String context) forwards to validate(context, CURRENT_VERSION). The two-argument overload builds a ValidateContext for ExchangeModelType.IEM from ValidationContext.DEFAULT cast first to Object and then to the engine's ValidationContext type. The string is actually the role under which the object is validated. Calling it context is confusing, because a ValidateContext object is passed around right next to it. The sibling classes use other names for the same argument (attributePath, invokerAgent), so I'm settling on role everywhere.

The cast through Object is the real problem. It tells the compiler nothing, so a mismatch between the iem validation context and the engine's type would only show up as a ClassCastException when validate is called. A comment in NOPLogEventBody_NET_EVENT says this outright. I'll drop that cast here and in the siblings and pass ValidationContext.DEFAULT directly. That only compiles if DEFAULT is assignable to the parameter type ValidateContext's constructor expects, so I still need to check that constructor's signature. If it does compile, the type relationship is proven by the compiler instead of assumed at runtime.

Two other casts go the same way. In deltaAttributes, the result of context.getPolicy(typeId()) is cast to ClassDeltaPolicy. In the Engine constructor, type is passed to super as a raw (Class). Both should be unnecessary if getPolicy already returns a ClassDeltaPolicy and the superclass constructor accepts Class<?>. I still need to check both signatures; if either one doesn't fit, the fix belongs there, not in another cast. In isSupportedBy, the local boolean ver that is set to true and returned can just become return true. The comment above it already says every attribute is accepted for every NM version.

The rest is renaming to match the siblings. mo becomes o in delta and deepEquals, and ads becomes deltas in deltaAttributes. In validateClass, invalidClasses becomes emElementErrorsStr, the name the ENTITY class's array passed to ClassTypeEngine.add (now errorsStr) will also take. Its comment should then say there are no manual errors or extensions to report, rather than nested classes. I considered keeping each class's local names and only fixing the casts. But the point is that these classes should be readable side by side, and that means the names have to match too. The same treatment applies to NOPLogEventBody_HEADLINE_NEWS, _ENTITY and _NET_EVENT, plus any remaining siblings I find with the same pattern.

None of this should change what these methods do. deepEquals still returns true for the same reference and otherwise compares the three attributes of another NOPLogEventBody_EAUP. deltaAttributes still compares all three attributes when no policy is present. When a policy is present, it still compares only the attributes the policy contains, each using its own typeDeltaAlgorithm. Null flags still turn into null boxed values before the engines see them. One subtle point is the dropped cast on getPolicy. If its declared return type were wider than ClassDeltaPolicy, removing the cast would be a compile error, not a silent change, so the compiler will catch it either way.

For tests, I want to pin down the behaviour around these edits. validate(role) and validate(role, version) should give the same results as before for a valid and an invalid instance, and should not throw. delta should produce the same attribute deltas with no policy and with a policy that selects a subset of attributes. deepEquals should still handle a same-reference instance, an equal copy, an instance that differs in one attribute, and a null-flagged attribute. isSupportedBy should still return true. A clean compile with no unchecked or raw-type warnings from these classes is the check on the removed casts.